In the edit-purchase-quantity dialog, the plus and minus buttons ignore any quantity the user has typed into the amount field. They step from the last stored amount instead, so a typed value is silently thrown away on the next tap. The buttons should step from whatever the field currently shows, so manual edits are respected.

Right now both the mIvSub and mIvAdd click handlers read mCarGoodsBean.getUpdateAmount() as their starting point. Typing into mEtAmount probably doesn't update that stored value. So after a manual edit, tapping a button jumps back to the old number plus or minus getPurchaseMultiple(). The minus check has a second problem: it only blocks when the amount exactly equals the purchase multiple. Its message also prints the amount rather than the multiple. I'll make both handlers parse the current text of mEtAmount and treat an empty field as 0. Then I'll change the minus guard to "less than or equal to the multiple" so any typed value at or below the multiple is refused. The toast will name the multiple itself.

One edge case is still open. Integer.parseInt will throw on text that isn't a plain integer or on values that overflow. I still need to check what input type and length limits the field sets. Tests should pin down three cases: typing a value and then pressing plus or minus steps from that value, an empty field plus the multiple gives the multiple, and minus at or below the multiple shows the toast and leaves the value unchanged.